In the favourites screen opened from the personal centre, the chef and course lists can get stuck. If a refresh or load-more fails because the network or server is down, the list stays in its loading state. No later pull or load-more then asks the server again, and the user sees no message. If a load-more is still under way when the reload on coming back to the screen starts, the answers can be applied in the wrong mode. Wanted: a failed or overlapped load never blocks the next one, and a failure tells the user.

Today ChefListFragment and CourseListFragment post to their favourite endpoints with a TextHttpResponseHandler. The onFailure of each only calls hiddenLoadingView(). The pull-to-refresh list is never told that its refresh or load-more has finished, so it probably stays busy and ignores later requests. The same happens on an unsuccessful response, where only the result code is handled. There is a second problem. onSuccess reads the fragment's isLoadMore field when the answer arrives, not when the request went out. A load-more followed by the refresh on resume flips that field in between, so the earlier answer can be appended or swapped in the wrong way, and the pending state is never closed.

The fix has three parts. First, capture isLoadMore into a final local when the request is built and branch on that in onSuccess. Second, in onFailure and in the non-success branch, call both refreshComplete(null) and loadMoreComplete() on the list. Third, on failure, show the network_or_server_error toast. I call both completion methods rather than tracking which one is pending, because the aim is to return the list to idle whatever it was doing. This assumes calling the one not in progress does no harm, which I should check in PullToRefreshListView. One alternative would be to cancel the earlier request when a refresh starts. But the handler has no handle to cancel, and keeping each request's own mode is smaller and local.

Other lists have the same shape. The chefs tab on the main screen and the order list's service tab probably need the same treatment, and their tests are being extended alongside this one.

In FavouritesTest I add a test that seeds 13 chefs, 4 feasts and one course, and opens CollectionActivity. On the chefs tab it fails a loadMore with the stub server down, then overlaps a loadMore with pause/resume, and checks that a later loadMore still reaches all 17 liked chefs and feasts plus the header and footer. On the courses tab it fails a refresh, likes a second course, and checks that a new refresh shows it. Because the test switches StubServer down, an @After puts it back up. A short settle() wait lets requests in flight answer before the next step.